The composable lambda classes in the weekly screen extend a base type named `qd.m`. The name says nothing about its role, which makes these callbacks hard to read, and any reliance on it couples the screen to an unclear local helper. The same pattern appears in the album, artist and section composables. Every click handler, restart callback and content lambda in these files should extend the Kotlin runtime's standard lambda base instead. Behaviour must stay exactly the same: the same arity, the same invoke methods and the same captured values, so recomposition and navigation work as before.

Every local class in this file that Compose uses as a callback extends `qd.m` and implements one of the `pd` function interfaces. That covers the restart lambda for the weekly screen, the animated tagline and label content and their retry lambdas, the album card click handler, the album cover content and the album card restart. Each class passes its arity to the superclass constructor, for example `super(0)` in `AlbumCardLambda`. The invoke bodies (`c0`, `L`, `G0`) cast their arguments and delegate to the real composable. `qd.m` is an unclear name, and it gives a reader no hint that these are plain function objects.

The need is clarity and a consistent base. `kotlin.jvm.internal.Lambda` is the standard runtime base for function objects, and its constructor takes an arity int. Going by the `super(n)` calls, `qd.m` probably has the same constructor shape, so switching the superclass leaves the constructor calls valid. I only change the `extends` clause and add the `kotlin.jvm.internal.Lambda` import. The interface each class implements, the method names and the captured locals all stay as they are.

I am not rewriting these as Java lambdas or anonymous interface implementations. The classes need an arity-carrying base, and the restart callbacks are handed to the scope as objects of this shape. A wider rewrite would risk changing what the composer receives. Keeping the named local classes also keeps the comments that explain the captured values, such as the album captured on this pass or the modifier captured after defaulting. Those comments describe existing behaviour, and I am not touching that behaviour here.

The main edge case is arity. It must stay consistent with each interface: zero for the `pd.a_2` click handlers, two for the `pd.p_2` restart and content lambdas, and presumably four for the `pd.r_2` animated-content lambdas. I keep every existing `super(...)` argument as it is. The same substitution is needed in the album compose, artist components, artist sections and album screens files, and the import goes in each one. Other files probably follow the same pattern, so I still need to search the project for remaining `extends qd.m` uses and confirm that nothing depends on instances being `qd.m`, such as an `instanceof` check or a cast.

A test should check three things for the weekly screen and album card callbacks. First, each one is an instance of `kotlin.jvm.internal.Lambda`. Second, `getArity()` matches its interface. Third, invoking it still produces the same effect. For the album card, that means the click navigates with the album captured at composition time. For a restart lambda, it means re-invoking it calls the composable again with the captured view model or modifier. A compile check over all touched files also confirms the constructors still resolve.